After logging in, the main screen can open a guide or notice dialog over itself. The subscribe-report test then keeps driving the app with that dialog still open, which can get in the way of later steps. The test should close it the way a user would before going on.

In SubscribeReportActivityTest the setup types the phone number and password and clicks bt_login. It then runs ModuleAuthorityTask and FunctionAuthorityTask directly, as the sync after login would. Nothing handles a dialog the main screen may show. When a guide dialog appears, it probably stays on top and can block or confuse the driver's later clicks and text reads. I can't be sure it always appears, so the handling has to stay conditional.

I'll take Robolectric's ShadowDialog.getLatestDialog() right after the login click. I only dismiss it when it is non-null and isShowing(), so a run without the dialog, or one that is already closed, goes on unchanged. The other job tests get the same block after login, so behaviour stays consistent. This closes the dialog as a user would, instead of turning the feature off in app code. The test should still reach its report checks with the dialog present and with it absent.